The memory monitor factory still asks for a MemorySizeTracker provider for the memory dependency of MemoryMonitor2. Elsewhere in the object monitor wiring, the memory collector role is now filled by ReportFlusherImpl; ObjectMonitorHub_Factory, for example, already expects a ReportFlusherImpl provider. Because of this mismatch, the graph cannot hand the same memory component to both the hub and the memory monitor, and the factory no longer agrees with what MemoryMonitor2 is built from. The factory needs to take and pass the memory component the rest of the object monitor uses, so the agent's dependency graph stays consistent and compiles.

Today MemoryMonitorFactory holds nine providers. One of them, memoryProvider, is typed Provider<MemorySizeTracker>. When it builds a MemoryMonitor2, it calls get() on each provider and casts the results to the declared types, so this one becomes (MemorySizeTracker). The static create method and the constructor both list the same nine provider parameters in the same order. Nothing in the factory does more than store the providers (with assert-not-null checks) and forward them.

The problem is that the memory component has moved to ReportFlusherImpl in the objectmonitor.memory package. ObjectMonitorHub_Factory now takes a Provider<ReportFlusherImpl> for its memoryCollectorProvider. If this factory keeps asking for MemorySizeTracker, the component that builds MemoryMonitor2 has to supply a different type here than the hub gets, and the cast no longer matches what MemoryMonitor2 takes. The fix is narrow. I change the field type, the constructor parameter, the create parameter and the cast to ReportFlusherImpl. I keep the name memoryProvider and the parameter order, so call sites that pass providers by position keep working and only their type changes.

I could instead leave MemorySizeTracker and adapt it to the new type inside the factory. But that would put logic into a factory that otherwise only forwards providers, and it would still be out of step with how the hub is wired. Matching the type directly is simpler. The other providers (IConfigurationChannel, ConfigurationApi, InstrumentationContext, AgentKernelContext, AgentUtils, Instrumentation, ConfigChannel, CallStackMetrics) stay as they are.

Other code still needs a look. MemoryMonitor2's constructor must accept a ReportFlusherImpl in that position. Whatever component or module calls MemoryMonitorFactory.create must now pass a ReportFlusherImpl provider. The import of ReportFlusherImpl must resolve here, since it probably lives in the same memory package. Any remaining uses of MemorySizeTracker should be checked to see whether they still make sense. A test should build the factory with stub providers, call get(), and confirm that the ReportFlusherImpl instance reaches MemoryMonitor2. It should also confirm that create still rejects a null memoryProvider through the existing asserts when assertions are enabled.